Three journeys a new user takes around a DAO do not work end to end, or are not checked.

On a DAO token's page, reached from the Mine tab's asset list, the DAO's chat entry should appear, and touching it should open that chat.

A post shared from its details page should list a DAO chat the user has just joined among the share sheet's recent chats, under its proper name, and the post should arrive in that chat.

A fan's page should show every DAO he is in, each one whole on the screen.

Today `createADao_forwardInItsChat_theTokenListShowsIt` stops once the DAO's name appears in the DAO token list. Nothing follows the token to its own page. On `TokenDetailsActivity`, `msgView` is made visible inside the `HttpDaoRequest.groupInfo` callback, but the request is sent `session.userId` where it probably wants `session.chain`, so the entry likely never shows. Even if it did, `GroupOpenHelper` sends every non-refresh event to the group's home page, so touching it would not land in the chat. I pass the chain instead. I also let a non-refresh event whose group info says `is_join == 1` go to the chat; events without that flag still open the home page as before. I extend the test and rename it to `..._itsTokenPageOpensIt`. It goes to the Mine tab, taps the first row of `MR.id.rvAsset`, and waits in `WalletActivity`'s `AssetListFragment` for the row whose address matches the DAO's `address`, compared without case since addresses may differ in case. It taps that row, waits for `msgView` to show, touches it, and asserts that `MessageListActivity` has the DAO's `groupId` as `mTargetId`. To read the address I keep the whole `dao/dao_info` response rather than only `groupName`.

The share sheet's recent chats come from `SessionManager.initCacheList`. It builds the list only while `cacheList` is null, so a chat joined after the first build never appears. I rebuild it on each call while a wallet is signed in. In `toSession` every chat is named from group info first, even private chats. I name a group by its cached group name and a private chat by its user's info, the way the forward picker names them, and fall back to `conversationTitle` in both cases.

In the joining test, after checking the member's settings, I close the settings, home and chat screens. The founder then sends a `TextAltMessage` from the server. That probably gives the group conversation a latest message, so it ranks among the recent chats. A member publishes a post with a unique text. The test opens the Home tab's featured list (the `FeatureListFragment` whose `source` argument is 1) and refreshes until the post shows. It opens the post, scrolls to and touches `tvShare`, and picks the `"$name DAO"` cell in `ShareDialogFragment`'s `rvSessionList`. It then waits until the group conversation's latest message is a `ShareMomentMessage` with the post's id. Checking the IM conversation, not the UI, pins that the post really arrived.

For that test I need `rowWith` and `scrollTo`, which are private to `FeedDAppJourneyTest`. I move them to top-level functions beside `NewUser` rather than copy them. `scrollTo` looks for a `CoordinatorLayout` ancestor to drag. The post's details page probably scrolls in a `NestedScrollView` instead, so I let it stop at either. The other test's calls keep working unchanged.

The fan page test only checked that the first child of `rvGroupList` was shown, which would pass with one DAO even if a second were clipped or missing. I have the fan create a second DAO, "Fan Club". I wait until the list has exactly two children and each child's global visible rect is as wide and tall as the child itself.

What these tests pin down is that the token page's chat entry appears and opens the right chat, and that a freshly joined DAO chat shows up by name in the share sheet and receives the shared post. They also pin that every DAO on a fan's page is fully on screen, not just present. All waits go through `await`, because the backend and IM callbacks arrive asynchronously.